The view-model adapters reach the Dagger component three different ways (App.accessor.getAppComponent(), App.accessor.appComponent, App.getAppComponent()). Some also reference helpers that no longer match the current API. Unify component access on the App class and bring this adapter in line.

In ConversationMessagesViewModelAdapter, injectDependencies currently goes through App.accessor.getAppComponent().inject(this). The injected workerHelperKN field is typed as WorkerHelper. Elsewhere the same lookup is spelled App.getAppComponent() or App.accessor.appComponent. The inconsistency makes the accessor hard to change in one place. The helper type the presenter now expects is ThreadActionListener. So I switch this adapter to App.appComponent.inject(this), retype the field, and update the import. This matches every sibling adapter (PostList, ForumList, Login, and the rest). The alternative is to keep an accessor object alive for compatibility, but that only prolongs the three spellings.

Ordering matters here. A comment in the class says databaseKN is read while the object is built, so injection must still run before those reads. Only the call expression changes, not when injectDependencies is invoked.

The component's inject overload for this class probably needs to stay in place. The module binding for ThreadActionListener also needs a check. A test should confirm that the adapter constructs without an UninitializedPropertyAccessException and that workerHelperKN resolves.